In RegisterImpl, the text-change handlers take their field's current text as a parameter named `count`. In `onTextChanged1` that value is the phone number; in `onTextChanged2` it is the verification code. The name reads like a number and hides what is being checked. Parameter names should say which field they hold, so the button-enabling rules read correctly.

Both handlers get the changed field's text as their first argument, and both call it `count`. In `onTextChanged1` that string is saved into `phoneContent` and its length decides whether the code button and the register button can be enabled. In `onTextChanged2` its length, together with a non-empty `phone`, decides whether the register button is enabled. Since the name says "count", a reader has to trace the callers to learn it is the phone text in one and the code text in the other. That matters most in `onTextChanged1`, which already takes a separate `code` argument.

I'm only renaming the parameters to `phone` and `code`, matching the names the sibling arguments already use. I'm not adding new types or changing signatures in any other way. Renaming a Java parameter does not affect callers, and the logic, including the countdown check, stays exactly the same, so nothing new needs testing. The same `count` name is in ValidatePhoneImpl and ResetPasswordImpl, which I'm renaming the same way, to `phone`/`code` and `newPwd`/`again`.